The fragment adapters, ConditionAdapter among them, reach Apollo through opaque names: `d_2.a`, `d_2.i`, `reader.h()` and, in some files, `writer.r2(...)`. Nobody reading them can tell that these are the string adapter, the nullable string adapter, a reader rewind and a name write. The adapters should use Apollo's real public API names so the code is readable and maintainable, with unchanged behaviour.

In ConditionAdapter, `fromJson` loops with `selectName` and reads `__typename` through `d_2.a`. It calls `reader.h()` and then hands the reader to `NodeTreeAdapter`. The surrounding comment says this call rewinds the reader so the fragment adapter sees the whole object again. `toJson` writes `__typename` with `d_2.a` and then calls `NodeTreeAdapter.writeFields` to write the fields flat in the same object. From how it is used, `d_2.a` is probably the non-null `StringAdapter`, and in BankAdapter `d_2.i` is the nullable one. So I map them to `StringAdapter`, `NullableStringAdapter` and `JsonReader.rewind()`. Where a file writes the key with `r2`, I use `writer.name`.

I rename in place and don't restructure anything. Keeping the `as String` cast, the loop, the rewind position and the write order means behaviour is probably identical. The import of `d_2` has to go in every adapter that uses it, and other adapters probably need the same sweep. Both `JsonWriter2` and Apollo's `JsonWriter` appear, so each rename needs checking against the types it actually touches. A test should round-trip a Condition and confirm that `__typename` survives. It should also confirm that NodeTreeAdapter still reads fields that appear before `__typename`, which proves the rewind still happens.